Call sites that enable spring nested scrolling use an opaque helper, `com.vivo.springkit.nestedScroll.d_2.a(...)`. Readers can't tell what it does. The calls should use a descriptively named entry point with the same behaviour, so the setup is understandable wherever tab layouts and scroll views are configured.

In SceneAutoPreviewFragment, after styling the tab layout's colours and indicator, the code calls `com.vivo.springkit.nestedScroll.d_2.a(createActivity, tabLayout, true)` to hook the tabs into nested scrolling. It then sets the ViewPager2 offscreen limit. The same `d_2.a(context, view, true)` pattern appears throughout the app on slide tab layouts, ListViews, ScrollViews and NestedScrollViews. Neither the class name nor the method name says anything about what it does. I'm pointing every caller at `NestedScrollUtils.setupNestedScroll`, keeping the same three arguments: context, view and the `true` flag.

I'm keeping the fully qualified form here, as the existing call does, rather than adding an import. That keeps the edit to one line, and it matches how most other callers are written. PlayIntelligenceActivity is the exception: it imports the class, so its import needs updating too. A fair number of call sites are involved, including some I haven't listed. So I need to search the project for any remaining `d_2` references and confirm the new method has exactly the same behaviour. A test should check that tab-layout spring scrolling is unchanged.